The auto-start help icon in the navigation drawer opens its dialog through a pass-through in the device-settings utility. That class should only report settings the app reads. The drawer should show the same auto-start dialog that MainActivity's warning icon shows, with no middle layer.

Right now the drawer's onViewClicked handler for iv_auto_start_description calls AppSettings2.openAutoStartSettings. That method only forwards to AutoStartManagerHelper.showDialog with the same context and the MaterialDialog callback. So AppSettings2 pulls in MaterialDialog and describes itself as settings the app "reads or opens", though all it really adds is an extra hop. I'll have the drawer call AutoStartManagerHelper.showDialog directly, passing MainActivity's autoStartClickListener as before. Then I'll drop the forwarding method, the MaterialDialog import and the "or opens" wording from AppSettings2. That leaves hidesWidgetDetailsByDefault as its only method.

The behaviour should stay identical, because the wrapper did nothing beyond forwarding. The cast of getContext() to MainActivity is unchanged, so it still assumes the fragment sits inside MainActivity. Before I remove openAutoStartSettings I still need to search for other callers. A test should check that tapping the icon shows the auto-start dialog and that the button callback reaches autoStartClickListener.